When an order approval record is written with its create audit fields set (create timestamp, create user id, create program id), the values never reach the database. The statement's parameters shift out of position or go unbound. The same gap exists in several other entity DB homes. All audit columns should be bound in the right order so these writes store correct data.

The binding routine in YFS_Order_ApprovalDBHome walks the entity's flags in column order and increments flagCount for each column it binds. It handles approver_Comments, modifyts (flag 15, only when non-null), modifyuserid (flag 17) and the flags from 19 on. It has no branch for flags 14, 16 and 18, which are createts, createuserid and createprogid. If the SQL text adds placeholders for those columns whenever their flags are set, every later parameter binds one slot too early for each skipped column before it, and the last slots stay empty. The MODIFYTS comment says getPreparedStatement uses the same condition, so the builder probably does the same for the create columns. I still need to confirm that in getPreparedStatement.

The fix is to add the three branches in column order, each mirroring its modify counterpart. createts binds only when flag 14 is set and the value is non-null, to match how modifyts is handled. createuserid and createprogid bind SQL null when the value is null, and otherwise go through setStringIntoPS with the resolved colony. Reordering or rebuilding the loop would be a larger change than needed. The sibling homes (validation, customer analytics, change request assignment and others) have the same omission and need the same treatment at their own flag indices. A test should set all three create fields plus the later columns, then check the stored values. It should also cover a null createts with the flag set, to show that the positions still line up.